When inserting a batch of messages fails partway, the database insert method leaks the query cursor and still reports rows as inserted, even though the transaction rolls them back. It should always release the cursor and report zero inserts when the batch fails.

Right now the insert method opens a transaction and queries the existing wids for the user's account into a cursor declared inside the try block. It only closes that cursor just before setTransactionSuccessful. If anything throws after the query, whether while reading existing IDs or while building or inserting values, the catch prints the stack trace and the cursor is never closed. The method also returns whatever insertCount had reached, yet endTransaction rolls back every row because setTransactionSuccessful was skipped, so callers are told rows were saved that were not.

I'll move the cursor declaration above the try so the finally block can see it, and close it there with a null check, since the query itself might throw before assigning it. Closing in finally covers both the success and the failure paths. In the catch I'll reset insertCount to 0 so the result matches the rollback. A test should force an exception partway through the batch and check that the return is 0, that no rows persist, and that the cursor ends up closed.